A site's coordinates are reached through an accessor called "pattern", which is misleading. The coordinates are the site's location, not a radiation pattern. Rename the accessor pair to say "position" so that importers, exporters, the table model and tests read clearly.

Today `Site` keeps its X/Y/Z as a `Point3d` behind `getPattern()`/`setPattern()`. In antenna code, "pattern" suggests a radiation pattern, so every caller that reads site coordinates is confusing. This exporter writes the X, Y and Quota rows from `getPattern()`. The sectors already use a field called `position` for the same kind of data. Renaming the site accessors to `getPosition()`/`setPosition()` lines the two up. I prefer a plain rename over keeping the old name as a deprecated alias, because that would leave the ambiguity in place.

This is a pure rename. Values, cell styles and formatting stay the same. Every caller has to move along with it: the table model, the CSV and table exporters, the project importer, `DataSource` (including the code that copies site coordinates into cells), the XML store and `ModelTest`. The model class itself probably needs a look too. The existing round-trip tests should pass unchanged apart from the call names, which shows that the output is still the same.